The view model behind PelveNiaViewModel.appConfigModel is called StateMapViewModel, and its map field is stateMap. Neither name says that it holds app configuration such as the "weblabs" entry. Rename both so the purpose is clear. Wiring and behavior must stay exactly as they are now.

PelveNiaViewModel already names its field appConfigModel, yet that field's type is StateMapViewModel. The code that reads weblabs treatment goes through appConfigModel.stateMap.get("weblabs"). The type name and the field inside it describe how the data is stored, not what it is: the app config that weblabs lookups come from. I rename the class to AppConfigViewModel and its map to appConfig rather than add an alias or a wrapper. Two names for one concept would keep the confusion alive. Nothing about how the model is built changes. It is still created with a no-argument constructor in case 10 of ServiceProvider and fetched through comp.ruleProvider.

Every reference has to move together, or the build breaks. That covers the import and constructor parameter in PelveNiaViewModel, the import and constructor call in ServiceProvider, the imports and casts in ViewModelProvider and AppComponent's BackendRepository factory, and the weblabs reader. The comment there about a null map or a missing "weblabs" entry leaving auto capture on should name appConfig. Any other users of the old class, reflection, or keep rules still need a search. A test should confirm that weblabs treatment resolves the same way as before, including the null-map fallback.